The question item now exposes its text and identifier under the capitalized names Question and Question_id. The updater that advances to the next question still reads the old lowercase names. It has to load the next question's text and id from the renamed fields again.

When nextQuestionIndex is below totalQuestions, QuestionCountUpdater clears the answer, then writes the next item's question and question_id into dataMap2. It uses questionFormKey, questionIdFormKey and currentQuestionIndexFormKey for this. On the last question it loads nothing and the index stays put. The item type's properties are probably renamed to Question and Question_id elsewhere, so these two reads now point at members that no longer exist. The only correct fix is to read the new names. I won't add aliases or a mapping layer back to lowercase, because that would leave two names for the same data.

Only the property access changes. The keys, the `as Any?` casts, the index bound and the skip-hiding logic stay as they are. Related code is moving too: a location callback now uses field2.formKey instead of dataMapKey(). Other readers of the question fields still need a look. A test should advance from a non-final index and check that dataMap2 holds the next item's text and id under the right keys. On the final index it should check that nothing is loaded.